Lists backed by the local database (tasks, comments, tags, task sort and filter, the network menu, the comment box's commentable state) can show stale data. A change stored just as a screen starts observing can be missed until the next change. Each observer should reliably get the latest stored state.

In this repository, `observeTable` builds its flow as `dbUpdateTrigger.observe(TABLE).onStart { emit(Unit) }` and then maps each Unit to a fresh read on `ioDispatcher`. `onStart` emits before the upstream `observe` is collected. The first read can therefore run before the trigger subscription exists. A `trigger(TABLE)` fired in that window reaches nobody, and the observer keeps the state from the first read until some later change. The same pattern appears in the comments, tags, task sort-and-filter and menu repositories, and in `ComposeMessageInteractor` through `messageRepository.observeChanged()`.

Patching each call site separately would repeat the race-prone pattern. I want one trigger method that delivers a starting Unit and every later trigger, without the gap. Every call site then moves to it, and the now unused `onStart` imports go away. `MessageRepository` also needs a from-start variant for the interactor. A test should fire a trigger right as collection begins and check that the final emitted value reflects it.